The ideas-notebook part of the chat handler no longer builds. It still refers to call classes, result types and fields by names that no longer exist. The ideas and API classes now use different names, and the ideas results are sealed Java types.

Voice commands for the notebook should work again against the current classes. That covers adding an idea, being asked what the idea is, listing recent ideas for a category and deleting the last one. The spoken replies, including the Korean versions, should stay as they are.

Today the handler imports `AddIdeaCall`, `DeleteIdeaCall`, `ListIdeasCall`, `app.callbacks.ViewModelCallback`, and the ideas types `Deleted`, `IdleResult`, `ListLoaded` and `QueryIdle`. It also reads `command.category` when adding, `item.category` when filtering a list, and `result.item` after a delete. It matches `AskIdea`, `DeleteLastIdea`, `QueryIdle` and `DeleteIdle` by bare name, as if they were Kotlin objects, and passes `IdleResult` itself to `IdeaReplies.forAdd`.

The ideas package is now plain Java. `ParsedRequest` is a sealed interface permitting `AddRequest`, `MissingBody`, `CategoryQuery` and `DeleteLast`. `QueryResult` permits `ListResult`, `IdeasSignedOut` and `QueryFailure`. Because these are classes rather than Kotlin objects, every branch in the `when` blocks must be an `is` check.

The idle reply comes from `forAdd(ParseResult, …)`, which tests `instanceof Pending`. So the idle value I pass has to be the `Pending` singleton, probably reached through a static `INSTANCE` field. That is worth confirming on the class.

`ListResult` now has typed fields, `Map<String, Integer>` counts and `List<IdeaItem>` items. `IdeaReplies.categoryLabel` treats the site name as the category key. So the list filter should compare `it.site` against the queried category. The add call should receive `command.site` and `command.text`, in the argument order the submit call expects. The deleted item is read from `deleted`.

I'll bring in the renamed classes under their old local names with import aliases rather than rewriting every use. That way the branch bodies stay readable and the change stays narrow.

Each call object still gets handed to `withContext(Dispatchers.IO, …)`. Kotlin can probably not see these classes as suspend lambdas with a known result type, so I cast each one to a suspend `CoroutineScope` receiver function. The casts return `ParseResult`, `QueryResult`, and for delete a type named `FallbackRunnable`, whose name is unclear. Pinning those types is what lets the `when` over the sealed `QueryResult` stay exhaustive. For the delete result, whether `Deleted`, `DeleteIdle` and `ActionFailure` exhaust the type still needs a look.

The callback import also moves to an action class in the animation package. Another action task is needed under a speech-callback name, probably for code further down the file. I should check that both fit how they are used there.

The behaviour to keep is the same as before:
- A list keeps at most three matching items, via `take(3)`.
- Any item text longer than 50 characters is cut to 50 plus an ellipsis.
- A delete whose deleted item is null answers that there is nothing to delete.
- A signed-out list and an idle delete both reuse the add path's pairing reply.
- Missing text still prompts with the example phrasing in Korean or English.

Tests should pin several things. An add replies with the site label and the counts from `ScanResult`. A list filters strictly by site and truncates a 60-character idea to 50 characters plus an ellipsis. A signed-out list and an idle delete both produce the "not paired yet" reply. A null deleted item yields the "no idea to delete" reply. Each of these should be checked for both `ko` and English.